The bottom navigation code (the navigation host, the bottom bar and each bar item) reads and writes fields of navigation and composition objects directly. It pulls the back-stack flow, an entry's destination, a destination's route and hierarchy, the composer's applier and inserting state, theme colours, shapes and typography, and the restart scope's update lambda straight off their fields. That couples the screen to field layouts it doesn't own, and any change to those objects silently breaks tab selection or recomposition. It should go through the objects' own accessors and methods, with tab selection, colours, styling and restart behaviour unchanged.

Right now the navigation host collects `navController.D` as state, takes the current destination from `backStackEntry.z`, and decides whether a route is selected. It does that by walking `t_2.a_2.c(destination)` and comparing each element's `G` field with the route. If there is no destination yet, only the first tab counts as selected. The bar and each item close their replaceable groups with `T(false)`, test `h_2.a_2.a` to spot an empty remembered slot, and check `restartComposer.a`, `L` and `x` around node emission. They pull colours from `colorScheme.a.getValue()` and `colorScheme.s.getValue()`, the large shape from `.d` and the caption style from `.o`. They also install restart lambdas by assigning `scope.d`. Every one of these is a raw field or internal entry point, and nothing in the names tells a reader what is being read.

I need each raw access replaced by the matching accessor on the same object. The back-stack flow comes from `getCurrentBackStackEntryFlow()`, the destination from `getDestination()`, and the hierarchy from `NavDestination.Companion.getHierarchy`. The route comparison uses `getRoute()`. Group ends become `endReplaceableGroup()` and the empty-slot test becomes `Composer.Companion.getEmpty()`. The applier and inserting checks use `getApplier()` and `getInserting()`, and the reusing flag is cleared with `disableReusing()`. The restart lambdas go through `updateScope(...)`. For the theme, the colour scheme exposes `a()` and `s()` directly, so I drop the `.getValue()).a` unwrapping. Shapes give `getLarge()` and typography gives `getCaption()`. The label style copy goes through `d2.TextStyleCopies.a` with the same arguments.

I could rename the fields in the classes themselves, but this file doesn't own those types and other screens probably read them too, so I stay with the public surface. I'm also not restructuring the composable bodies. The group balancing matters: the comment says the `androidx.activity.m_2.i` calls and the two trailing group ends must balance the groups opened earlier. So every `T(false)` becomes exactly one `endReplaceableGroup()`, in the same place. The `-492369756` remember group and the `39081575` / `1078057488` groups keep their start keys.

A few edge cases need care. Tab selection has to behave the same when the back stack is empty: `currentDestination` stays null and only the first tab is selected. The hierarchy walk still returns false once the iterator is exhausted. The remembered interaction source is still created only when the slot is empty, so a restart with bit 4 set reads the stored source back rather than making a new one. Unselected items still use `r_2.h` for the indicator. Content colour still switches between the primary and the `s` colour, and the label weight is still `C` selected and `B` otherwise. `defaultWeight` looks unused here, so I can type it loosely as `Object` without affecting anything; it probably deserves removal later. The applier guard still calls `k8.a_2.Q()` and then throws when the applier isn't an `r0.d_2`.

Other files go through the same cleanup: the quizzes landing screen moves to `getEffects()`, `setAction` and `getScreenState()`, and the user's name comes from the first name. I'll check that the accessors I rely on exist with these exact names on the navigation and composer types this module compiles against. I'll also confirm that `d2.TextStyleCopies` is reachable from here.

A test should pin down tab selection. With an empty back stack only the first tab is selected. With a nested destination, a tab whose route appears anywhere in the hierarchy is selected. The others are not. Compose UI tests on the bar should confirm that a tap on either the icon or the whole item fires the same `onClick` once. They should also check that the selected item gets the primary colour and weight `C`, and that recomposing after a back-stack change updates selection without unbalanced-group errors.